Several composable restart classes still type their modifier parameters and fields as the opaque z0.r_2, and some icon parameters as M0.f_2. That makes the code hard to read and to call correctly. They should use the real Compose types, androidx.compose.ui.Modifier and ImageVector, everywhere, with no change in behaviour.

LabeledFieldContent keeps a modifier field and takes a constructor argument typed as z0.r_2. The import pulls that type in, and the field and the parameter then use it. The same opaque type shows up in SubmitLambda, FieldContentB, ScreenBindingLambda, SwitchedStringInvoker, the casts in ComposeAction and DispatchContent, and a comment in DispatchContent. Nothing in these signatures tells a reader that the value is a Compose Modifier. Icons have the same problem with M0.f_2, which is really an ImageVector. I am renaming the type at every site, not adding wrappers or aliases, because these classes only pass the value through to composables such as SelectableChip or ProfileHeader. The real type makes the intent plain.

In LabeledFieldContent I replace the z0.r_2 import with androidx.compose.ui.Modifier and leave the constructor body alone. The odd order stays, with i as changedFlags and i2 as kind, because the class comment warns about it and callers depend on it. The Object-typed slots in RideOfferContent and ComposeAction need their casts changed, along with the parameter types of RideOfferContent's constructor. Any other callers that still pass or cast z0.r_2 need a look so that the code compiles. A test should check that each composable still gets the same modifier instance and that kind 0 and the other kinds still pick the same body.